SdkModeData, like several sibling data classes, calls its null-check and equality helpers through an opaque class named y8.Intrinsics with one-letter methods such as d. That is hard to read and maintain. It should use the standard Kotlin runtime Intrinsics helpers by their descriptive names, with unchanged behavior.

Today SdkModeData.toJson builds a JSONObject holding "test_mode_enabled" set to testModeEnabled. It then passes the result to Intrinsics.d from the y8 package, together with a message string, and returns it. The name d says nothing about what the call does. Judging by its use, it is the not-null check on an expression's value. The sibling classes NotificationIdData and DefaultMasterHostData follow the same pattern, and ChromeCallback and NotificationLambda call y8.h.d, y8.h.e and y8.h.a directly.

I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same arguments. A local wrapper or a renamed y8 class would only add a layer over what is plainly the standard runtime helper. The message string stays exactly as it is. The JSON output and the equality and hash behavior, which use only the flag, should not change. The other y8 call sites need the same treatment, and after that I should check whether y8.Intrinsics and y8.h have any remaining callers. A test should pin down that toJson still returns an object holding the boolean under "test_mode_enabled".